Two things go wrong on the laser level screen. Asking for the coin toast from the game loop thread, rather than the UI thread, fails, so rewards earned mid-play cannot show their toast reliably. And the share dialog does not cope well when one of its usual targets should be left out, for instance Google+ once the player has already shared there: the free slot ought to offer Twitter when it is installed. Each showing of the dialog should also be logged to analytics with a label that carries the counts. Clicking the Twitter choice should be counted like the other share choices.

At the moment `GameUtils.showCoinToast` does all its work on whatever thread calls it. It reads display metrics from the window manager, inflates and sizes the coin and message views, and builds the `Toast` with its gravity, duration and view. Only the final show is handed to `activity.runOnUiThread`. The comment above that call says this lets the game loop call it. But building the views and the toast on a plain worker thread is the part that breaks. A `Toast` probably needs a looper on the creating thread, and views are not meant to be touched off the UI thread. So the hand-off comes too late.

I want the whole method to run on the UI thread. At the top I check `Looper.myLooper() != Looper.getMainLooper()`. If I'm off the main thread, I post a runnable that calls `showCoinToast` again with the same arguments and then return, so the second call takes the normal path. The parameters become final so the runnable can capture them. I could instead wrap each unsafe step separately, but that is easy to get wrong the next time someone adds a view to the toast. The existing `runOnUiThread` around the show can stay. By then we are already on the UI thread, so it runs the show straight away. I'll reword its comment so it no longer claims to be what makes game-loop calls work.

The test for this opens the laser level and calls `showCoinToast` from a new `Thread`. It joins that thread for up to 2000 ms, idles the main looper, and expects `ShadowToast.shownToastCount()` to be exactly 1. Exactly one matters here: the re-post must not make the toast show twice, and a call from the UI thread must still work without extra queuing beyond what it already does.

The share dialog is the other half. Its logic lives in `aaasokdfab.showShareDialog` and probably in `ShareManager`, and both still need a close look to see how the buttons are picked now. The test case I care about has WhatsApp, Google+ and Twitter all installed, and the `gp_shared` preference already true. Given that, the Google+ slot should not be offered, and the neutral button should show `asokdf_share_dialog_tw`. `showShareDialog` should return true. Pressing the neutral button and idling the looper should leave `N_CLICKS_TW` at 1. I also want the last hit recorded by the `Tracker` inside `MiAnalyticsTracker` to carry the label `impres_1_1`. I'm reading the show counts through the tracker's `tracker` field, the same reflective `field` helper the test already uses for `activityResultHelper`. Edge cases to keep in mind are that Twitter is only offered when it is installed, and that the slot-filling must not disturb the existing limits on how often the share and rate prompts appear.

That existing test is `shots5_10And17PromptToRateOnceAndToShareThreeTimesAtMost`, and it builds a WhatsApp `PackageInfo` inline. Now that a second test needs three packages, I'll pull that into a small `install(String...)` helper that registers each package with the shadow package manager. The old test then calls `install("com.whatsapp")` and keeps its assertions on prompted shots and on `IMPRES_RATEUS_TOTAL` and `IMPRES_SHARE_TOTAL` as they are. This is where those quotas get checked.

The test needs new imports for `AlertDialog`, `GameUtils`, `ShareManager`, `aaasokdfab`, `Tracker`, `Map` and `MiAnalyticsTracker`. Whatever stands in for `Tracker` in tests has to expose `getHits()` as a list of maps keyed by field names such as `label`. I'll check that before relying on it.